The profile handler code is full of casts to String on values read from the request binder. The binder's local lookup already returns a String, so the casts do nothing except clutter the code and trigger "unnecessary cast" warnings in the IDE and the build. The same noise shows up in a few other classes that read from typed iterators and shared tables. I want these redundant casts gone from the profile handler's binder lookups, so the code reads cleanly and the warning list stays useful. Behaviour must not change in any way.

Throughout DocProfileHandler, each service method pulls parameters out of m_binder with getLocal. Examples are customListTemplateId, baseTemplateId and oldListTemplateId when saving search profiles, and dpName, dpStorageName and listTemplateId in getProfileViewMapping, addOrEditProfileViewMapping and the delete and lookup paths. Every one of these calls is wrapped in an explicit (String) cast. The method is typed to return String, which is also what lets these assignments compile without a cast at all. So the cast is pure noise, and the compiler and IDE flag each one as redundant.

The fix is to drop the cast and leave everything else alone. I also considered pulling the repeated lookups into a small helper that fetches and null-checks a required local. The code seems to invite that, since dpName and dpStorageName are fetched and tested the same way in several methods. I'm not doing it here. Each null check throws its own message, such as !csDpProfileNotDefined or !csListTemplateIdNotDefined, and some paths apply a storage default before validation instead of throwing. Folding those into a helper would be a real refactor with behavioural risk. This task is meant to be a warning cleanup with zero semantic change.

As for edge cases, getLocal can return null, and the code depends on that. A cast of null to String is a no-op, and assigning null without a cast is identical. All the existing "if (dpName == null)" and similar branches keep firing exactly as before. There is no boxing, no overload resolution, and no generic inference involved, so removing the cast cannot pick a different method or change a type at runtime. I'll leave alone any other casts in this file that are actually needed, such as casts on untyped collections.

The same kind of cleanup applies elsewhere, and I'm doing it alongside this file so the warnings go away together. In CORSHelper and HTTPHeaderValidator, an iterator typed to String is cast on next(). The HTTPHeaderValidator also casts getAllowMissing results and SharedObjects.getTable results that already come back as the declared types. CoherenceCacheManager casts an already-typed XmlElement iterator. DefaultSubjectLoaderImplementor casts a keySet iterator to Iterator. The cast on binder.m_resultSets.get("FILE_DOC_INFO") in HTTPHeaderValidator stays, presumably because that map is not typed to DataResultSet. I should check each remaining cast rather than strip them mechanically.

For verification, the main guarantee is that the project compiles and that the redundant-cast warnings for these lines disappear. Behaviourally, a test should exercise the profile view mapping services with and without dpName and dpStorageName. It should confirm that the same exceptions are raised when a parameter is missing. It should also confirm that a supplied value still flows through to the lookup and validation unchanged. Existing tests for the search-profile save and for mapping add, edit and delete should pass without modification.